View lookups across the app still go through AppResources.ViewIds, while other resource groups are already reached as AppResources.mipmap and so on. Switch every view-id reference, in this complaint screen and its sibling activities and dialogs, to AppResources.id, so all resource access follows one Android-style naming scheme and nothing is left on the old name.

In ComplaintActivity.initView, each view is found through a constant on AppResources.ViewIds: the title, toolbar, complaint and contact inputs, image container and submit button. Elsewhere the code already uses names like AppResources.mipmap.ic_about_us. The ViewIds group stands out against that lowercase, R-style scheme, and it probably gets in the way of consolidating the resource holder. I'll point every lookup at AppResources.id and keep the same member names. Only the qualifier changes. The null checks, the title text, the toolbar background and the first refreshImages call stay exactly as they are.

The ids have to resolve to the same values as before, so I still need to check how AppResources.id is defined. The same edit has to go into the dialogs, ContactServiceActivity, BrandSelectionActivity and any other callers, or the build breaks. A clean compile with no remaining ViewIds references is the main check. A quick launch of this screen should also confirm the title and submit view are still found.